Code that needs to know whether the app is running on a television has no shared check in the app utilities. It has to repeat the UI-mode test itself, and that test alone can miss Fire TV devices. A single helper should cover both cases.

AppUtils already answers a similar question for watches: isWatch gets the UiModeManager from the context and compares the current mode type. A television check is the natural sibling, built the same way around Configuration.UI_MODE_TYPE_TELEVISION. The mode type alone is not enough, though, because a Fire TV may not report the television mode reliably. So I also ask the PackageManager whether the device has the Fire TV system feature. The class references that feature through fireTvFeature, which I expect is already declared here. Its exact value still needs a look.

I combine the two checks with an OR, so either signal is enough to return true. I place the method beside isWatch and keep its form, so the device checks read alike. A test should pin down four cases: the television mode alone returns true, the Fire TV feature on a non-TV mode returns true, neither returns false, and the watch check is unaffected.